The statistics calls in this activity still go through the old statistics package. The reporting library now lives in a different package with new names, so the page's resume report has to move over to it. The page id 10016, the code 10006 and the source id must still be sent on every return to the page.

In onResume, UserCenterActivity builds a PackManager.Pack from com.zaltatro.game.statistics. It sets the source id from the "sourceid" intent extra (default 0), sets event 10016 and location 10006, then calls PackManager.send. Since this runs on every resume, each return to the page sends another pack. The reporting code is moving to com.zaltatro.game.stat, which offers StatReporter.StatPackage and StatReporter.send. There the two setters are setPositionId and setActionId. So the job is to change the import and the calls. The values stay the same: 10016 goes into the position slot and 10006 into the action slot. The comment should say "position" where it said "event".

I could add a small helper, but I won't. GuestActivity follows the same pattern with 10017 and gets the same direct edit, so the two classes stay alike. DuoBaoDetailFragment moves to StatPackageFactory on its own. Other callers of the old package probably exist and still need a look. A test should check that each onResume sends one package with the source id, position 10016 and action 10006.